The user home page misbehaves when network calls fail. If a follow request fails or returns an error, the follow button keeps showing the followed state even though the follow never happened. If the activity list request fails, the pull-to-refresh or load-more spinner never stops and the page counter runs ahead. A failure parsing the profile response gives the user no feedback at all. An image file stream is never closed. The page should reset and report errors cleanly, and not leak the stream.

The follow request updates the UI optimistically, so followText and isFollowed probably switch to the followed state before the response arrives. Right now the failure branches leave that state alone. The server-error branch only toasts, the parse exception only prints a stack trace, and the Volley error only shows a net error. In all three I reset followText to "+关注" and set isFollowed to false so the button matches reality. For the profile load, a parse exception is swallowed silently, so I show the same net error toast there.

For the list request, the error listener only toasts. That leaves the list's refresh or load-more indicator running. pageIndex has probably already been advanced for the next page, so the next attempt would skip a page. I stop the indicator based on pageNo: stopRefresh for page 0, otherwise stopLoadMore with pageIndex rolled back to pageNo - 1. I still need to check that pageIndex is advanced before the request is sent, which is how the rollback assumes it works. When the empty-hint header is removed, the code nulls only emptyHintView.view and keeps the holder. I also null emptyHintView itself so later checks against null treat it as gone.

The FileInputStream fis in the image section is never closed on any path. A finally block that closes it when it is non-null, catching the IOException from close, covers both the success path and the exception paths.

A test should check two things. After a failed follow, the button reads "+关注". After a failed page load, the spinner stops and a retry requests the same page again.